The login intent factory's boolean parameter is called clearBackStack, but the back stack is always cleared whatever is passed. What it really controls is whether the login screen opens as a forced sign-out. Callers are misled and could pass the wrong value. The name and documentation should say what it actually does.

In createLoginActivityIntent the flags are always FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so the task is discarded on every call. The clearBackStack argument only goes into the IS_FORCED_SIGN_OUT_EXTRA extra. Its KDoc tries to explain this away by saying the flag "also" signs out the stored session, which is backwards. The name is the problem. I could make the flag really toggle CLEAR_TASK, but that would change navigation for every caller. Login should never be able to go back to earlier screens, and the inline comment says so. So I am renaming the parameter to forcedSignOut, keeping the default of false, and deleting the KDoc, since the new name says what the old doc was trying to explain.

Any caller that uses the named argument clearBackStack = ... will stop compiling and needs updating. The session-expired path probably does this, and I still need to check how it and other callers pass the value. Positional callers keep working unchanged. A test should check two things: the extra equals the argument passed, false by default, and the NEW_TASK|CLEAR_TASK flags are set in both cases.